When several exchange tests run in the same JVM, exchanges started by earlier tests keep listening on the shared event bus and react to pages posted in later tests. Results then depend on test order. Each test's start should begin with a clean bus so only its own exchange responds.

Right now `ExchangeTest.start` sets the `google_places_data` and `osm_data` preferences, calls `Host.start()`, and runs `areaDownload` around `cur_location`. Nothing resets `EventBus`'s static default instance between tests. `IDFileExchangeService` objects from earlier tests are probably still registered as subscribers, so they also handle events meant for the new test's exchange. I could unregister every service in a teardown, but that means tracking each instance across tests. The simpler fix is to null the package-private static `defaultInstance` field by reflection before `Host.start()`. I still need to confirm that `getDefault()` builds a fresh bus when that field is null.

The field name depends on the library version. If it changes, `getDeclaredField` throws `NoSuchFieldException`, and `start` already declares `throws Exception`, so the test fails loudly rather than silently. Separately, the service should record `mExchangeArea` from the map's visible region just before `DownloadWeb`, so each exchange works on its own area. A test should pin that a later test sees only its own exchange respond.